A video picked for a new post carries no length. Its tile in the publish grid doesn't show how long the clip is, and the published post, both in the home list and in storage, has no duration. A picked video should keep its real length in seconds all the way through to the posted item.

Right now readSize in LocalMediaInfo takes the file's length from the asset descriptor. For a video it uses a MediaMetadataRetriever to read only METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so info.duration is never filled from the device's metadata. I'm adding one more extraction from the retriever I already have open, METADATA_KEY_DURATION, and setting info.duration from it. That key is in milliseconds, and the post's videoInfo.duration is expected in seconds, so I divide by 1000 there and keep it as whole seconds. Doing it in the same try block means a retriever failure still just logs and leaves the fields unset, the same as width and height. It's also probably worth checking that parse handles a missing value without throwing. The doc comment needs to mention the duration.

The test should pick a small video whose shadowed metadata says 15000 ms. It should then check that the grid tile shows "0:15", that the uploaded FeedItem's videoInfo.duration is 15, and that the stored item's videoInfo.duration is also 15. I'd fold this into the existing too-large-video test.